The community screens read the selected community inconsistently. Most requests send one id as `instId`. The document folder and community page loaders send `getLoginInfo()` instead. ActivityPrjMain decides "this is a community" from a role number. Registration and project code come from differently named fields.

On the community main screen, the reload check compares the whole contact object to an id string. So the index tab rebuilds every time instead of only when the community changes.

Every screen and request should use the server's institution id, type and community code, so switching community reloads exactly once. The logged-in user's details should come from the server's user object.

Today `ActivityCommMain` takes `communityId` from `getPmContact().getInstId()` and sends a project-type contact (`getInstType() == 3`) to `Navigator.openPrjMain`. In `onActivityResult` it decides whether to drop `indexFragment` and post `reloadRunnable` with `!CommunitySession.getPmContact().equals(communityId)`. That compares a contact object with a String, so the condition is probably always true and the index rebuilds on every return.

Elsewhere the same value is taken in several ways. `DocFolderLoadThread` and `LoadCommPageThread` send `getLoginInfo()` as `instId`. `ActivityPrjMain` checks `getRole() == 12` to route to the community main. Registration uses `getCode()`, while `ActivityPrjMain` uses `getCommunityId()` as `commCode`. The root cause is that there is no single model that reads the server's community object field by field.

I want a community model backed by the server JSON, with `spmsInstId`, `spmsInstType` (3 project, 12 community) and `commCode`. Every caller should go through it. The user side gets a matching model built from the user JSON, so `getCommunity()` returns that type and `getRealName`/`getLoginName` keep working here. I prefer replacing the accessors at each call site over adding aliases on the old contact class. Aliases would keep the `getLoginInfo()`/`getRole()` mistakes reachable.

In this file, `setup()`, the project redirect, and the pop-up article logic (`lastCommId` and `setSessionId`) switch to the institution id and type. The reload check compares `getSpmsInstId()` with `communityId`. Edge cases: `getSpmsInstId()` can return null. `communityId == null` short-circuits only for the stored value. If the current contact lacks the field, `.equals` would throw, which needs a look. Whether `getPmContact()` can be null at that point also needs a look. In the pop-up path, a null institution id makes the session id null again and reloads on each resume.

Tests should pin down four things:
- Returning to the screen with the same community does not rebuild the index.
- Switching community does rebuild it.
- The pop-up article loads once per community change.
- Type 3 routes to project main and type 12 routes back to community main.